Clean up small code-quality warnings in the recent activities screen and the navigation drawer adapter. Today the code has a stray double semicolon, builds strings with new String(...) where literals would do, stores a cache check in a one-use Boolean, and casts the result of LayoutInflater.inflate to View when no cast is needed. Behaviour should stay exactly the same. Only the noise that lint flags should go.

In RecentActivitiesFragment, the offline fallback calls isDataInCache(...).get(), stores the result in a Boolean named cacheInDatExists, and tests it once before calling getFromCache. I will put the call straight into the if condition. The blocking get() stays, and so does the surrounding catch (Exception e), which already covers any failure from the future. One edge case: the result is a boxed Boolean. A null would unbox and throw in the condition either way, now or after the edit, so the surrounding catch (Exception e) handles it the same. I will not rework the empty catch here, because that would change behaviour and go beyond a cleanup. The title line in the activity loop ends in a second semicolon, an empty statement I can simply delete. The placeholder row for an empty list builds "No Recent Activity..." and "" with new String(...). Plain literals give the same text without the extra allocation.

The same kind of redundancy sits in NavigationDrawerAdapter, where convertView = (View) inflater.inflate(...) casts to View even though inflate already returns a View. I will drop that cast. None of these edits should change what the screen shows, so no new test is needed. A quick manual check is enough: the placeholder row still appears, and the cached list still loads without a network.